The media module's connect-to-device parameters advertise the URL option as "URL", while every other option uses mixed-case names such as "MediaType", "FileName" and "DisplayName". Callers who build a media device from a file or web URL should see it listed as "Url", so the advertised name matches the other options and the name the connect code reads.

Today the module registers its connect-to-device options, in order, as MediaType, FileName, Flags, URL, Id and DisplayName. Each is built with createDeviceCreateParameter, and URL is an optional String with no default. It is the only all-capitals name in that list. Alongside this, a media source can now be built from a URL through NMediaSource.fromUrl. A device made that way probably reads this option by its name, so the advertised name has to be the one that code looks up. I still need to check that lookup and whether it matches names exactly or ignores case.

I am renaming the option to "Url" and leaving the lookup as it is, because that fits the mixed-case style of the other five names. Making the lookup ignore case would also work, but it would leave the advertised list out of step with its own style. One risk is that a caller already passing "URL" could stop working if names are matched exactly, so I need to search the project for other uses of that name. A test should confirm three things. The option list contains "Url", still an optional String, and no "URL". Connecting with a file: URL to a WAV or Y4M file gives a device. With no DisplayName set, that device's display name is the URL as given.